The scooter rent bottom sheet no longer builds. Its calls into shared code use names and argument lists that do not match what that code declares: the bottom sheet behaviour, the user DAO, the payment method view's setup, the layout inflation helper, the rent request and payment info models, and the error handler in the scooter message utilities. Other scooter screens have the same problem. The goal is for the sheet to compile again and behave as before: same opening behaviour, same book button checks, same payment setup, same rent request content and same error handling actions.

The sheet's logic is fine. The problem is that each call reaches a collaborator by a name that collaborator does not have. In onCreateDialog I write `dialog.behavior.isSkipCollapsed`, but the Material behaviour's getter and setter are skipCollapsed, so the Kotlin property is `skipCollapsed`. The user DAO is read through `liveUser` and `user` properties. It exposes `getLiveUser()` and `getUser()` functions, which Kotlin will not treat as properties here. The sibling end-rent loading sheet has the same `isSkipCollapsed` mistake, and the card view and action manager also use stale argument names. So this is one mismatch repeated across the scooter screens, not a problem in this file alone.

I want to fix the call sites and leave the shared APIs alone. Renaming the DAO, the request models or `handleDataLoadError` to suit these callers would break every other user of them. These screens are the ones that are out of step.

The payment view's `initialProcessing` needs the most care. Today I pass the sector, the processing type and then `isCvc = false`, `isChargable = true`, `isEmailFilled` and `observePaymentMethodSelection = true`. The method actually takes an `emailError` flag, and its meaning is the inverse of the old flag. Where I used to pass "not null-or-empty", I now pass `notificationEmail.isNullOrEmpty()` directly, so an error is reported when the email is missing. Getting that sign wrong would quietly show or hide the email warning the wrong way round. I am dropping the other three arguments. I still need to check in `initialProcessing` that card payments stay chargeable, CVC is not asked for, and payment method selection is still observed. If the method has no parameters for these, I need to confirm its built-in behaviour matches what the sheet used to request.

The rest are renames with no change in meaning. The tariff rows are inflated with `inflateBy(layoutRes, parent)` as a plain function rather than an extension on the layout id. `ScooterPaymentInfo` takes `paymentMethod` and `meansOfPayment`. The rent request takes `priceOfferId` and `email`. `handleDataLoadError` takes `bookingErrorAction` and `bookingApproveRequiredAction`. In each case the values stay as they are. Fake versus Card still depends on `isFakePaymentBook()`, and the card id is still the lambda's `it`. The email still falls back to an empty string. The retry still calls `bookScooterAction(requireContext())`, and the approve-required path still passes `true`. The sheet still opens hidden with collapse skipped, and only the rate success handler expands it.

Outside this file, the action manager builds this sheet through `create(...)`. Its arguments become `scooterData`, `offerAction` and `rentSuccessAction`, so I should make sure the companion `create` declares those names. The end-rent loading sheet and the card view need the same kinds of renames, plus the explicit `let` type arguments for the lazy DI. I also need to recheck any other callers of `isEmailFilled`-style logic.

For tests, compiling is the first proof. After that, the useful checks are about behaviour. A user without a notification email must produce `emailError = true` and a disabled book button. A user with an email must produce false. The rent request must carry `PaymentMethod.Fake` exactly when the fake-payment flag is set, along with the same means-of-payment id, the offer's `priceOfferId` and the user's email, or an empty string if there is none. A load error must send the retry and approve-required actions to the right `bookScooterAction` variants.